Deserializing an IltValueInLegend fails when the legend in the stream is written as a class name string rather than an IltLegend object. Reading should accept that form and resolve it to that class's legend, so such streams load instead of failing.

Right now readObject, for version 1, reads the legend and casts it straight to IltLegend, then reads the key. If the stream holds a String naming a class where the legend should be, the cast throws ClassCastException and the whole deserialization fails. A class name is a compact way to refer to a class's own legend. The alternative of resolving every legend by name would break streams that embed a full IltLegend, so I keep both forms under the same version byte. I check whether the object is a String, and if so I resolve it with Class.forName and IltObjectInfo.FromClass(..., true).getLegend(). Otherwise I cast as before.

There are edge cases to watch. An unknown class name surfaces as ClassNotFoundException, which readObject already declares. getLegend might return null for a class without a legend, which probably needs a look. Whoever writes the name form isn't in this class's writeObject, so I should check what it writes. Tests should round-trip both an embedded legend and a stream carrying a class name, and confirm the key still reads correctly after either.